The reservation list search box does not behave as a keyword search. When a search term is entered, a reservation only comes back if the term appears in the customer name, the customer telephone and the reservation name all at once. Typing a phone number or a customer name usually returns nothing. A search should match a reservation if any one of those three fields contains the term.

The query is built on a LambdaQueryWrapper. It always filters by reservationDate and isDel, and it filters by status and by serviceId (against dataId) when those are set. When serchParam is not blank, it adds three separate `like` conditions on customerName, customerTelephone and reservationName. Chained conditions in the wrapper are joined with AND, so all three must contain the term. That is the cause of the empty results.

Putting `.or()` between the existing likes is not enough. Without grouping, the OR would mix with the surrounding AND conditions on date, status, isDel and serviceId and break those filters. Instead I'll wrap the three likes in a single conditional `and(...)` block with `or()` inside it. That produces one parenthesised OR group under the same isNotBlank guard, and leaves the other filters unchanged. When the term is blank, no group is added.

A test should check three things. A term matching only the telephone returns the row. A term matching nothing returns no rows. A deleted row, or one on another date, that matches the term is still excluded.